Money fields across the app handle a lone "." badly. It passes the "not empty" check but is not a number. This shows up when buying fuel, typing a custom top-up amount, entering an amount on the pay screen, and in settlement. The app should treat "." as a bad amount and show a clear message instead of failing or going ahead. Each of these screens needs test coverage that pins this down.

On the fuel purchase screen the only amount check I can point to is the empty one, which gives "金额不能为空！". The amount then goes on to the balance and voucher logic. Probably the code parses it straight after that check, so "." slips past and fails in the parse. I want the purchase to reject "." with its own toast, "金额格式不正确！", placed right after the empty case. On the top-up screen a typed "." should not count as a chosen amount. Tapping a payment channel should then give "请选择付款金额！", and picking the 50 preset should still work afterwards. On the pay screen the amount field reacts as the user types, because it already clears values above the balance. So "." there must not break anything, and typing "50" next must still show "剩余金额：250.0".

The same parse probably sits in several screens. Settlement gets the same treatment with "结算金额格式不正确", so I should check every place that turns user text into a number, not just this file. The tests go into the existing flows rather than new cases, so the normal path after the bad input stays covered.